The test camera shadow ignores the shutter sound setting. Tests cannot check that unticking the sound checkbox in the left panel actually silences the next photo. The shadow should remember whether the shutter sound is on and let a test see how many pictures were taken silently.

Right now ShadowPhoneCamera's enableShutterSound simply returns true and throws the argument away. That means a test that toggles cb_sound and then takes a photo has nothing to assert on. takePicture already keeps its own bookkeeping: it stops the preview, and getPictureCount exposes pictureCount. I'll follow that pattern. The shadow will hold a shutterSound flag that starts as true, matching a real camera's default. enableShutterSound will store the flag, and takePicture will bump a silentPictures counter when the flag is off. The counter goes up after the failure check, so a takePicture that throws does not count. A test reads it through a new getSilentPictures getter.

I prefer a counter to exposing the flag alone. The flag only shows the state at the moment of asking, but the counter proves the sound was off at the moment a picture was taken. The test in LeftFragmentTest does this end to end. It taps cb_sound on page 0, switches to page 1, taps take_photo, then extracts the shadow from cameraController.previewCamera and expects exactly 1 silent picture.